The listener classes for the food-deliver reminder screen have numbered names, so the code doesn't say what each observer does. Give the observer that switches the title text between "deselect all" and "select all" a name that says so. Its behaviour must not change.

The activity attaches one observer to `viewModel.orders` and another to `viewModel.loading`. The second one is `FoodDeliverReminderObserver2`, and its name tells a reader nothing. That observer reads a Boolean and sets `Binding.titleText` to `R.string.deselect_all` when it is true and to `R.string.shop_table_refund_select_all` otherwise. I want its class name to describe that title toggle. I'm not merging it into `FoodDeliverReminderObserver`, because that one serves the orders list, which is a separate concern. The same sweep also gives descriptive names to numbered observers in the vip pay and vip operate screens.

This is purely a rename: the import, the construction site and the class itself. The null case stays as it is: a null value still throws when it is unboxed. The comment above the `loading` observation talks about every product being marked, which does not obviously fit a field called `loading`. I'll leave that alone here. Any other references to the old class name still need a look so nothing stops compiling. A test should confirm the title still switches between the two strings as the Boolean flips.